On the password confirmation screen, navigation fires again whenever the view is re-attached, for example after a configuration change or on returning to the screen. That includes opening private password reset, opening the reset confirmation, and the correct-password handling. Users get bounced back into a reset flow or the next step that they already went through. Navigation events should be delivered once and then forgotten. Error display can keep its current replay behaviour. This matters because the screen becomes hard to use after any rotation or back navigation.

The view state class queues a ViewCommand per view method call. Every command I'm looking at is built with AddToEndStrategy, which appends each call to the state queue and never removes any. On re-attach, Moxy replays that queue into the fresh view. The navigation commands OpenPrivatePasswordResetCommand, OpenPasswordResetConfirmCommand and OnCorrectPasswordCommand therefore apply again every time, and the navigation repeats. The comment in ShowErrorCommand even states that navigation shares the strategy and stays in the queue.

The fix is to give those three commands OneExecutionStateStrategy. That strategy delivers a command to an attached view and then drops it from the state, so it never replays. I could instead use a SkipStrategy-style approach, but then a navigation issued while no view is attached would probably be lost. One-execution still holds the command until a view arrives. I leave ShowErrorCommand on AddToEndStrategy. The task keeps errors as they are, and I update its comment so it no longer says navigation shares its strategy. The import for OneExecutionStateStrategy has to be added. The strategy choice probably originates in annotations on the PasswordConfirmationView interface, and those still need a look so that regenerating this class doesn't reintroduce AddToEndStrategy.

A test should attach a view, trigger each navigation command, detach, re-attach a new view, and assert the navigation method is not called again. It should also check that a navigation triggered while detached is applied exactly once on the next attach. Errors shown before detaching should still replay.